On the returning address screen, first and last names come out swapped. When a card slot asks for the family name, it gets what the user typed as their first name, and the reverse. The cached address stores the two names swapped too. Each name should land in its correct slot and field, so cards print and remember the names properly.

The slot-reading branch in ReturningAddressFragment2 maps TEXT_SLOT_TYPE.FAMILY_NAME to firstNameEdit and FIRST_NAME to lastNameEdit. The same crossed mapping appears later in the switch that copies edited text into cachedAddress. There, FAMILY_NAME calls setFirstName and FIRST_NAME calls setLastName. The two mistakes agree with each other, so a name probably round-trips through the cache looking consistent. What the user typed in the first-name box still ends up labelled as the family name, both in the card slot and in the stored address.

I'll point FAMILY_NAME at lastNameEdit and setLastName, and FIRST_NAME at firstNameEdit and setFirstName, in both places. Fixing only one of them would make the two disagree. I could instead swap the edit fields' view bindings, but that would only hide the mislabelling. Addresses already cached by earlier builds probably hold swapped values, which this fix won't repair; that still needs a look. A test should fill distinct first and last names and check that the FAMILY_NAME slot holds the last name, the FIRST_NAME slot holds the first name, and that cachedAddress's getters match.